Tapping a name in a room tip message can pass the wrong user id, or crash, if the click parameters change or turn out to be too short after the text is built. A tap should always report the uid the span was made for.

Today, when clickType.get(i) is 1, TipsMsg attaches a click span whose listener keeps only the index, finalI. It calls clickParam.get(finalI).uid only when the user taps. That lookup runs outside the rendering code's error handling. If clickParam is later cleared, swapped or reordered, the tap reports another user's uid or throws an index error. Capturing the uid by index is exactly what lets that go wrong.

I read the uid into a local while the span is built, and the listener just passes that value to tipsClickListener.click. The existing comment says a short clickParam throws and the catch returns the current string. So moving the lookup earlier puts that failure under the catch instead of into a tap handler, and I don't need an extra size check here. The packet class for the zuojia entry has the same pattern and gets the same fix, plus a size check that skips the click span when clickParam is too short. A test should build spans with clickParam shorter than clickMark, then change clickParam after building and tap, checking that the original uid is delivered.